Image buttons built through the shared actor setup treat their last numeric argument as a scale, so buttons created with 0 end up with an empty touch area and can't be tapped. Those callers mean it as padding around the icon. Also, the drag threshold is still based on the old top-bar size accessor rather than the current button size.

Right now initActor passes its float argument straight to setScale. Callers pass either 0 or a padding value somewhere between 25 and 60. With 0 as a scale the widget's touch box collapses to nothing, and the larger values blow the icon up instead of padding it. So the value should go to setMargin, which is how other widgets already express padding; DialogFactory is moving from setPadding to setMargin too. I'm keeping the parameter name for now and adding a comment that explains what callers actually pass. Renaming it would touch every factory signature, and that can wait.

getDragThreshold uses GameScreen.getTopBarHeight, which is being replaced across the codebase by getButtonSize. I'll switch it so the threshold stays half a button. A test should check two things: a widget created with 0 still has a non-empty hit area at its unit scale, and a margin of 25 or more enlarges only the touch bounds, not the drawn icon.